The status-broadcast receiver is a static, process-wide object, but today it is registered on whichever activity resumes first. Once that activity finishes, the registration goes with it and later screens stop getting status updates. It should instead be registered so that it lasts for the whole process.

In onResume, BaseActivity checks whether the static gotStatusReceiver is null. If it is, it creates a GotStatusReceiver, sets a filter for "com.lanvitro.remote.broadcast.GOT_STATUS", and calls registerReceiver on the activity itself. The field stays set for the rest of the process, so no other activity registers again. But the registration belongs to the first activity's context. When that activity is destroyed, Android drops the receiver, probably with a leaked-receiver warning, and the static field still says it is registered. The simplest fix is to register on getApplicationContext(), which lives as long as the process and matches the "once per process" intent. Nulling the field in onDestroy would also work, but it would mean re-registering each time and extra bookkeeping. The per-resume receiver that is unregistered in onPause stays as it is.

Because the static field survives between Robolectric tests, the test harness has to reset BaseActivity.gotStatusReceiver before each test. It should also close every activity afterwards. A test should check that status broadcasts still arrive after the first activity finishes.